On the politics subject's home tab, a hot-topic card leads to the column detail screen. There the hot-topic label at the top does nothing when tapped, so a reader cannot narrow the column's papers to one solving method such as "法治与民生". The papers shown should follow the method the reader picks, not some other filter. The good-lessons screen should also reopen on the textbook version and chapter chosen last time, showing only that chapter's plans. Both flows need tests, because neither is covered and both are easy to break.

Today the column detail activity wires up the article bar, which navigates to the local column screen. The title view, `ques_title`, has no listener, so the column always lists every hot topic's papers. The hot-question screen already has a solving-method popup. Its callback, `PoliticsSolveMethodListener`, stores the popup's `position` in `currentPosition`, puts the name in the label and refreshes the questions. The popup actually hands over the chosen method's id in that position argument, so storing it as a list index probably makes the reload filter on the wrong thing.

I'll give `ques_title` a `ClickActionListener` with action 22, which is probably the shared action that opens the solving-method popup for this screen. That is simpler than building a second popup inside the column activity. I also want the selection to reach the reload as a method id, so the listener will write `knowledgeId` instead of `currentPosition`, and I'll update its doc comment to say why. I still need to check that `refreshQuestions` and the column's own reload read `knowledgeId`, and that nothing else relies on `currentPosition` being set here.

Testing the politics path needs a subject other than 11. The `main()` helper hard-codes `SUBJECT_ID` 11, so I'll add a `main(int subjectId)` overload and keep `main()` delegating with 11. That leaves the existing tests untouched. For politics I use subject 7. The home view pager only has the subject's own tab once its adapter reaches 5 pages. I'll wait for that, switch to page 4, and wait for "新质生产力热点解读" to appear. A small `inCard` helper walks up from that text until it finds `home_paper_bt` within the same card. This way the test taps that card's button and not one with the same id in another card.

The politics test then checks that `PoliticsColumnDetailActivity` is started and builds it from the captured intent. It waits until both hot topics are listed and `getTopicTree()` has size 1, which proves the method tree has loaded before the tap. It taps `ques_title` and takes the latest popup window from the application shadow. It picks "法治与民生" and asserts that "民法典进社区热点解读" stays while "新质生产力热点解读" disappears. That last assertion checks the id/position fix: with the wrong value the list would not narrow as expected.

The good-lessons test taps `llOnline` through a `fromTile` helper that asserts the started class and builds it. On a fresh launch it expects the 1.1 and 1.2 teaching designs but not "11.1 三角形的边 课件". Then it writes a saved `GoodLessonActivity_filter` preference with textbook version 301, textbook 3011 and chapter 30112 ("1.2 有理数"). It reopens the tile and expects only the 1.2 plan plus the "人教版" label, with 1.1 gone. That pins down that the remembered filter is read on start rather than ignored.

Edge cases: the popup is found through Robolectric's latest-popup lookup, so I must await its content before tapping. `inCard` assumes the text sits inside a card holding the button, so if the button is missing the walk up the parents fails, which is acceptable in a test. Both tests sign in first, since this content probably needs a member session. I'll also bring in the imports the rest of this test work needs, such as the media-player shadow and `AudioHelper`.